The entity classes do not agree on what to call their internal lifecycle and attribute hooks. The same hook is called reset in some classes and resetState in others, and the attribute check is called checkAttributes, validateAttributes or createCheckReport depending on the class. With names that differ, the classes cannot all override one common set of base hooks, so the model does not reliably build or behave the same way. Every entity, including the abstract IfcExtendedProperties, should use one consistent set of names that match what the shared base expects.

In IfcExtendedProperties the class overrides loadAttributes, which reads Name, Description and Properties by position 0 to 2. It also overrides reset, which calls super and nulls changeListeners, and getAttributeNames, which returns attributeTypeNames. getAttributeTypes returns the Class array, checkAttributes demands only Properties, and setAttributeValues and getAttributeValues store the raw parameter list. Sibling classes name the same hooks differently, so @Override only holds if each one's parent happens to match. I am settling on one vocabulary: setAttributes, destruct, getAttributeTypes for the type-name strings, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepParameters and getStepParameters. Those names probably match what the shared base class needs to declare, and I still need to check that.

The tricky rename is getAttributeTypes. Today it returns Class<?>[], and afterwards it returns String[] while the Class array moves to getAttributeClasses. I have to rename it to getAttributeClasses first and only then rename getAttributeNames to getAttributeTypes. Done in the other order, the two collide, or a caller that expects the Class array silently gets the wrong one. The new getAttributeTypes name also fits the field it returns, attributeTypeNames. The bodies stay the same. The destruct hook still chains to super before clearing listeners, and the check still only tests that Properties is non-null.

Every subclass and the base declarations have to move together. That includes IfcMaterialProperties, IfcExternalInformation, IfcCostValue, IfcCourse and the rest, as well as any caller that invokes these hooks. A test should confirm that each concrete entity overrides the base hooks, and that parsing still fills Name, Description and Properties. It should also confirm that getAttributeClasses and getAttributeTypes return the Class array and the name strings respectively, and that the demanded-attribute report still flags a null Properties.